The test code has two copies of the same logic for listing the English names an adapter shows. RulesTest has its own private `shown` helper, and MainActivityTest has a private helper that works only on a ListView. Both test classes should share one way to read an adapter's displayed names, so the two copies can't drift apart.

Right now RulesTest has a private `shown(ListBNamesAdapter)` that walks `getCount()` and collects `getItem(i).getEN_Name()`. MainActivityTest has a private `names(ListView)` that does the same thing through `list.getAdapter()` and casts each item to `BNames`. The loop is the same in both. Only the input type differs: RulesTest builds an adapter directly and has no ListView to pass in.

I'll make MainActivityTest's helper package-visible and have it take a plain `android.widget.Adapter`. ListBNamesAdapter can then go straight in, and ListView callers pass `getAdapter()`. That lets me delete `shown` from RulesTest and call `MainActivityTest.names(adapter)`. RulesTest already calls `MainActivityTest.settle()`, so it already depends on that class. Keeping the ListView overload as well would mean two signatures for one job. The cast to `BNames` is still needed because `Adapter.getItem` returns Object. Every existing caller in MainActivityTest, in the tab, database, search, favourite and random tests, has to change to pass `getAdapter()`. The filter test's assertions stay the same: "Hamza" for "HAMZ", and "Adam", "Hamza" for "am".